The SKU details listener casts the billing client's reporting field to a concrete type every time it reports an early failure. The casts add noise and tie the listener to one implementation. The failure reporting should read cleanly, with unchanged behaviour.

When `client.a()` is false, when the 30000 ms query is not queued, or when the product type is empty, the listener passes a result from `m_2.b(...)` to `C` on `client.f`, with codes 2, 25 or 50 and 9 each time. Each call first casts `client.f` to `d.c_2`. If the field's declared type already exposes `C`, which I still need to confirm, the casts are redundant. They also tie this class to one concrete logger and would throw if another implementation were ever assigned.

I am dropping the casts at all three sites rather than adding a local typed variable, because the plain field access is enough and keeps each branch to one line. The branch structure, the `continue` after queueing and the arguments passed to `m_2.b` all stay the same. If `C` is really only on `d.c_2`, the build will fail, and I will need to look at the field's type. A test should check that each of the three paths still hands `C` the same codes and result objects as before.